The node type predicates are misnamed. The check that really means "is this an indirect reference" is called isNull, so the font descriptor lookup in EmbeddableFont reads as if it branched on null values. The predicates should be named for what they test, and the code and comments should read correctly, with behaviour unchanged.

In EmbeddableFont the FontDescriptor value is wrapped in a new indirect object, at getXref().getObjectNumberBase() with generation 0, when isNull() is false. Otherwise its asStringModel() is used. But isNull on AbstractNode returns true for a PdfStringModel, which is the reference form. So the branch really separates direct values from references, and the comment about "null" values is wrong. The other predicates are shifted the same way. isBoolean tests PdfItem, which is the null object, and isInline tests PdfBoolean. I am renaming them to isReference, isNull and isBoolean so that they match, rather than adding new names next to the misleading ones.

The current isReference, which tests PdfString, goes away. Any caller that still relies on it needs a look. Every existing isNull, isBoolean and isInline call has to move to its new name in the same step. The callers include FilterChain, the font classes, OperatorList, the savers and BlockCore, or the meaning would silently flip. A test should pin down both outcomes here: a direct descriptor dictionary gets wrapped at the xref base number, and a referenced descriptor reuses its own string model.